The animated step progress drawable renders wrongly when its bounds don't begin at the origin. With padding, insets or an offset position, the rounded step clip and the gradient rectangle ignore the offset. The steps should line up inside the drawable's actual bounds.

Right now draw() builds its clip path by placing each step rect at i * (stepWidth + spacing) horizontally and from 0 to boundsHeight vertically, where boundsHeight is just bounds.height(). The gradient rect, by contrast, already uses bounds.left plus horizontalTranslation and bounds.top, but its bottom edge is boundsHeight. So as soon as bounds.left or bounds.top is nonzero, the clip sits at the origin instead of inside the bounds. The gradient rect also ends too early, because bounds.top is paired with a height where an absolute bottom coordinate belongs.

I'll offset each step rect by bounds.left and use bounds.top and bounds.bottom vertically. I'll use bounds.bottom for the draw rect too, and drop the boundsHeight local. Translating the canvas would also work, but the draw rect already mixes in absolute coordinates, so making everything absolute is more consistent. Zero-origin bounds render exactly as before. A test should set bounds with a nonzero left and top and check that the clip and drawn rects fall inside them.